The restart and item lambda classes in the TV app, including the one that picks between ChannelTile, SeasonCard, OptionItem, BackgroundOptionCard and TextOptionItem, declare their callbacks, modifiers and extras with short, unclear type names. Someone reading the code cannot tell that a field is a no-argument callback, a Compose modifier or an image loader without tracing it elsewhere. These declarations and casts should use the ordinary Kotlin function types and the real Compose and Coil types, consistently across all these lambda classes. This makes the composable call sites readable and their argument types checkable by eye.

Right now ItemActionLambda implements U5.n_2 and holds a callback typed U5.a_2. Its invoke(Object, Object) switches on kind. Kind 0 casts extra to I3.f_2 for ChannelTile. Kinds 1 and 3 cast it to q0.p_2 for SeasonCard and BackgroundOptionCard. Kind 2 and the default branch cast it to U5.k_2 for OptionItem and TextOptionItem. Every branch turns the composer into c0.q_2, computes flags with c0.r_2.I(changed | 1) and returns F5.r_2.a. The inline comment describes the subject and extra each kind expects, but it uses those same opaque names, so it doesn't explain much.

The trouble is readability, not behaviour. Going by arity and usage, U5.n_2 is a two-argument function, U5.a_2 a zero-argument one and U5.k_2 a one-argument one. The q0.p_2 values sit in modifier positions, and I3.f_2 is what the channel composables take to load images. I take these to be kotlin.jvm.functions.Function2, Function0 and Function1, androidx.compose.ui.Modifier and coil.ImageLoader. The sibling classes line up with that reading. ParamContentLambda also uses U5.o as a three-argument style lambda and D0.f_2 as a tab icon, which I read as Function3 and ImageVector. I still need to check each mapping against the parameter types the called composables declare before I rely on it.

I considered adding a local alias or wrapper layer with friendlier names, or leaving the types alone and only improving comments. Aliases would add a second vocabulary, and Java has no type aliases anyway. Comments drift from the code. Using fully qualified library types directly in the field, constructor and cast positions makes each declaration say what it is. It also keeps these classes directly assignable where the runtime expects a Function2. I'm deliberately leaving c0.q_2, c0.r_2.I and F5.r_2.a as they are. Their meaning is less certain, and renaming them belongs in a separate pass.

The runtime risk is in the casts. invoke still receives plain Objects, and extra is stored as Object. If a cast type doesn't exactly match what ChannelTile, SeasonCard, OptionItem, BackgroundOptionCard or TextOptionItem declare, the failure shows up as a ClassCastException when the lambda runs, not at construction. The default branch matters too. Any kind above 3 or below 0 still goes to TextOptionItem and casts subject to String and extra to Function1, so that contract must stay intact. The comment listing what each kind needs should be rewritten in the new names so it matches the casts.

This can't be done in one file. ParamContentLambda, ComposablePlayerContent and MediaItemComposable need the same treatment in their fields, constructors and casts, and so does the `@Override // U5.n_2` marker in ComposablePlayerContent. The composable functions themselves, and the code that constructs these lambda objects, probably need matching signatures. I'll go through every constructor call site to confirm the argument types still line up. ParamContentLambda's kind-3 constructor takes icon as v.c_2, which stays unchanged.

For verification, a full build is the first gate, because mismatched declarations will fail to compile. Beyond that, a test should build an ItemActionLambda for each kind from 0 to 3 with a correctly typed subject and extra. It should also use an out-of-range kind such as 4 with a String subject and a Function1 extra. Each invocation should reach the intended composable without a ClassCastException. The same check is worth doing for each kind of ParamContentLambda.